The build configuration class only answers a few general questions about the build. The app's screens need to ask about it in their own terms: China, debug, development, restricted in-house, India excluded, client certificates off, terms auto-accepted. Without these answers each screen would have to work it out again from the flavour and build type, and they could disagree.

Right now the class has helpers such as isChina, isProdVariant, isInhouseBuild and isDevelopmentMode, and usesFixedStoreAppId already just forwards to isInhouseBuild. The screens want questions worded differently, so I am adding thin methods that forward to the existing helpers or compare the flavour "prod_China_" and build type "release" as literals. For this build, isDebugBuild is false because "release" is not "debug". isDevelopmentBuild is false because the flavour does not start with "dev". isIndiaExcluded is true because the flavour has no "Ece". isChinaTestBuild is isChina and not isProdVariant, so it should be false for a production China build.

I prefer forwarding over copying logic into callers, because then there is one source per fact. isTermsAutoAccepted is an instance method, unlike the others, probably because isDevelopmentMode is an instance method; callers will need an instance. A test should check each answer for this flavour and build type, and that isClientCertificateDisabled is the negation of isProdVariant. The calling screens in other files still need a look.